When a Rust call comes back with a status code that is neither success, error nor panic, the InternalException message does not show that code. It shows the whole status object followed by a literal ".code". The message should print the actual numeric code so these failures can be diagnosed.

In the NimbusTargetingHelper call paths, the fallback branch after the isError and isPanic checks builds its message as "Unknown rust call status: $status.code", and in the inner call "$_status.code". Kotlin's short template form only takes a simple name, so it interpolates `status` (or `_status`) through the RustCallStatus Structure's toString and then appends ".code" as plain text. The one value a reader needs, the byte in `code`, never appears on its own. The fix is to use the braced form `${status.code}` so the property access happens inside the template. That is smaller and clearer than switching to string concatenation, and it leaves the message prefix unchanged.

The same template appears in the other wrappers: RustBuffer, NimbusStringHelper, and the shared rustCallWithError helper. I'll fix all of them together and probably grep for any other "$status." or "$_status." patterns. Since `code` is a Byte, a value like 3 prints as "3". A test should force an unknown code, for example by driving rustCall with a callback that sets `status.code` to 3. It should then assert that the message is exactly "Unknown rust call status: 3".